The Categories tab of the main screen does not work as a home grid yet. Navigating to it should show one tile per entry, in this order: the three tools (Skin stealer, Craft, Pixel art), then the catalogue categories (Maps, Addons, Skins, Textures, Buildings, Packs, Seeds, Servers). Each tile shows its name and picture. Tapping a tool tile should open that tool's screen. Tapping a category tile should open that category's list. This is the app's main entry point, so it needs a test that pins down the tile labels and what each kind of tap does.

HomeFragment is meant to fill a staggered grid from a content list and route taps by item name. Craft, Pixel art and so on open their own activities, and the catalogue names go to a category screen. The pieces around it are inconsistent. The fragment calls adapter methods (setDisplayMode, submitList, attachTo) and utilities (DeviceUtil, data.ContentItemFactory) that don't line up with what RecyclerViewAdapter and the rest of the project expose. RecyclerViewAdapter only inflates the list card for the list layout type and only knows how to bind a ContentEntry or a store product, so a ContentItem tile would never render. The data binder mapper also has no binding registered for fragment_home, and CategoryBinding still uses unclear short method names rather than the ViewDataBinding overrides.

I'd rather reuse the existing card layout (content_module_item) for a third layout type than add a new tile layout. That keeps the name and image views the test can look up by id. The adapter binds a ContentItem's display `type` as the label, picks a drawable from the lowercase name with a template fallback, and forwards the adapter position on click. ContentItemFactory gets the tool list followed by the category list, so the grid order is defined in one place. CategoryBinding has to map to fragment_home, which means giving it the real invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange overrides.

The edge cases are mostly in routing. Pixel art shows an interstitial on every second opening but starts PixelArtActivity either way, so the test should still see that activity start. Category tiles must pass the lowercase id ("maps") as the "id" argument, not the capitalised label. The grid builds asynchronously, so the test has to wait until all eleven children are laid out. I still need to check that Robolectric lays out every tile in one pass and that the nav graph's category_fragment destination hosts HomeFragment.

The test launches MainActivity, navigates the NavHostFragment to category_fragment and waits for HomeFragment. It then asserts the eleven labels in order. Clicking Craft should start GuideMainActivity, and clicking Pixel art should start PixelArtActivity. Clicking Maps should put a CategoryFragment on the back stack whose "id" argument is "maps".